The owner picker for dialog-added stages launches the contacts screen through calls with unclear one-letter names (g_2 and a). Related screens are moving to the library's readable names. This picker should match them, so the flow is easy to follow and maintain.

Right now ContactPickListener builds an intent carrying the current userIds and targets ContactsPersonActivity. It then chains g_2.a(activity).a(intent).a(observer) to start the screen and deliver the result to an ActivityResultObserver. The one-letter names hide what each step does. The same chain in MyProcessFragment and ProjectNewBuildingActivity is being rewritten as RxActivityResult.on(...).startIntent(...).subscribe(...), so this file should use those names too. I change the import to rx_activity_result2.RxActivityResult and rename the three calls in place. The intent setup and the onIntentResult handling stay exactly as they are.

Unlike the fragment, this chain has no lifecycle binding, and I don't add one here. The change is meant to keep behaviour the same, not to change disposal. Any remaining references to g_2 elsewhere in the module still need a look so the build resolves consistently. A test should check two things: picking a contact still fills the owner field, and the existing tag still reaches the picker as "userIds", including the empty-string case.